The settings screen's backup export and import section cannot run yet. The export action, kind 7 of ActionTask, is not part of the built switch. It sits with the other pending kinds, typed against classes that are not in the build, and the backup settings variant it serves is in the same state. The export action should build and work: it launches the file picker with the fixed backup name, but only while the busy flag reads false.

Today ActionTask.invoke handles kinds 2, 5, 9 and 11, and kind 7 lives in the pending piece. There it casts `second` to ValueHolder and `first` to FileLauncher, and those types don't build. I'm moving the backup variant of SettingsItemLambda into the built class at the same time. Its constructor takes ActivityResultLauncher instances plus a StateHolder4 busy flag, so kind 7 has to cast to those same types. A mismatch between how the lambda packs its operands and how the action casts them only shows up as a ClassCastException inside run(). I'm not keeping the pending-era types behind some bridge, because the backup variant already hands over the AndroidX launcher directly.

The behaviour stays as it was. The action reads `SettingsScreenKt.stateMarker`, checks the holder's Boolean, and calls launch with "StreamBox_Backup_v5.7.2.json" only when the value is false. When it is true, nothing happens. I also need the ActivityResultLauncher import and the header comments in both pieces to say that kind 7 now builds. A test should check that launch gets that exact name when the holder reads false, and is never called when it reads true.